When the media cache fails to write downloaded bytes into its cache file (for example, the file handle is already closed), the failure should reach the caller as an IOException instead of being lost or surfacing as some other error. The cache must not silently keep corrupt or partial data.

The caching data source writes fetched chunks into a RandomAccessFile-backed cache. I'm making that write go through one file-utility entry point, FileUtils.writeAt(file, buffer, offset, length, name). Its job is to seek and write, and to raise an IOException that carries the cache file's name when anything goes wrong. The source probably needs to switch over to this helper; that call site still needs a look. Keeping the write in a shared static helper means the failure path is easy to exercise on its own. Testing it only through the full HTTP-backed data source would be much harder.

For the test, I'm extending the existing round-trip case in CachingMediaDataSourceTest. It creates a temp file, opens it "rw", closes it, and then asserts that writeAt on the closed handle throws IOException. That pins down that a dead handle fails loudly. It also confirms the normal reads just before it still return the expected 100 bytes.